Kotlin cleanup in BaseActivity.getDataService: the compiler warns about casts that are not needed and about toString() calls on values that are already strings. The code should read cleanly and compile without those warnings. How intents are built, their action and their extras, must not change.

Right now getDataService casts `any as String` inside the `is String` branch. Kotlin's smart cast already makes `any` a String there, so the cast only adds a warning. In the HashMap branch the map is already cast to HashMap<String, Any>, so `entry.key` is a String. Calling `entry.key.toString()` for the "action" comparison and for every putExtra key does nothing. I'll drop the cast and those calls. Everything else stays as it is: the unchecked map cast, the per-type `entry.value as ...` casts, and the empty else for unsupported types. Those casts pick the putExtra overload, so I'm leaving them alone. I'm not redesigning the method either.

BaseFragment has a copy of this logic, so it gets the same edit to keep the two in line. Same for the similar redundant casts and `+ ""` concatenations in InfoActivity, LockMgActivity and PushAdapter. A test should check that a String argument sets the action. It should also check that a map's "action" entry becomes the action, and that String, Int and Boolean values become extras under the same keys as before.